Several bridge classes have names that don't say what they are. The WebView client that Dart sees as webview_flutter_android's WebViewClientImpl is called WebViewApi. The ambient-cache callback carries a stray "2" suffix, and the offline download handle is called DownloadState2. Rename them to clear names that match their roles, so the dispatch code reads clearly and WebViewApi is no longer confused with the separate WebView API setup. Behaviour must stay exactly the same.

In this runner, cases 1 and 2 cast their target to sos.bridge.WebViewApi and read its registry field. That class extends WebViewClient, and its own doc comment says it is the client Dart knows as WebViewClientImpl. The plugin also sets up something separate through AppUtils.setUpWebViewApi. So the name WebViewApi is misleading, and I'll rename the class to WebViewClientImpl. Case 11 casts its data to AmbientCacheCallback2. The "2" suffix carries no meaning, so that becomes AmbientCacheCallback. The offline download handle stored in OfflineRegionRegistry.handles goes from DownloadState2 to DownloadProgress in the same pass.

This is a pure rename with no logic change. Every reference has to move together, or the build breaks. That covers the casts here, the TaskRunner casts in its cases 1–4, its import and its DownloadState2 construction, the plugin's "WebViewClient" constructor lambda, GlobalHostApi's clearAmbientCache and setMaximumAmbientCacheSize callers, and the pauseOfflineRegionDownload lookup. I still need to check that no reflection or string lookup depends on the old class names. The pigeon channel names and reply kinds must stay untouched. A compile plus the existing callback tests should show the dispatch still casts correctly. I'd add no new behaviour test.